The typename adapters in app.graphql4, such as SectionTypenameAdapter, are declared against terse, unclear types like o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. Nobody can tell what these adapters implement or consume. They should be expressed in terms of the readable adapter, JSON reader/writer and custom-scalar types from app.graphql2 and app.json2. Behaviour should stay exactly the same, so the code can be read and maintained.

SectionTypenameAdapter implements o8.b_2<Track>. Its d function takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES) and reads __typename through o8.d_2.a.d. Its f function writes "__typename" with J0, writes the value through o8.d_2.a.f, and then hands off to TrackPreviewFragmentAdapter.write. Nothing here is broken. The problem is that the types carry no meaning, so the contract these adapters fulfil is invisible. The same pattern repeats across the sibling adapters, including ItemTypenameAdapter, PageInfoAdapter and TrackTypeAdapter.

I'll import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. Then I'll swap each reference one for one. I'm keeping the member names d, f, C0, J0 and Adapters.a as they are. Renaming those would be a separate and riskier step, because the signatures have to keep overriding the interface. This only type-checks if the new names are the same types the old ones referred to, which probably holds, but I should still confirm it. Every sibling adapter needs the same treatment so they stay consistent. A round-trip test should check two things: that __typename is read first and the fragment's fields are then read from the same object, and that the serialised output is byte-for-byte unchanged.